The media, SMS and file pickers each build the tab strip at the top of the tab_list page themselves: they look up the tab views, set titles, hook up clicks, hide the unused third tab, and later recolour the selected tab. This is the same code copied three times with only the tab count changed, so a change to tab behaviour or highlight colour has to be made in three places. Wanted: the three pickers share one tab-strip behaviour that looks and acts as it does today.

Today MediaTabView holds a fixed TextView[3], finds tab_0, tab_1 and tab_2 by id, sets the titles from TITLES, and gives each tab a click listener that calls showTab. showTab then loops over the tabs and sets chartreuse on the selected one and title_text on the rest. SmsTabView and FileTabView repeat this with two tabs and also hide tab_2 by hand. I am moving the wiring into static helpers on PickAdapter, which all three already use with the same layout. tabStrip takes the page, the title ids and a small TabListener callback, and returns an array sized to the titles. markTab applies the highlight. I use a callback rather than a Runnable per tab so FileTabView can keep its extra showSizeTip call for tab 1. Because the array is now created in initUI, tabs can no longer be final.

Edge cases: with two titles, tabStrip must still find tab_2 and hide it, and leave the array at length two so markTab never touches the hidden view. markTab takes resources from the tab view itself, since it no longer runs inside a View subclass. Tests should check that Media shows three tabs with the right titles. Sms and File should show two, with the third hidden. Clicking tab i should call showTab(i), and only the selected tab should be chartreuse.